The traffic listener that feeds live VPN statistics into the report screen still compiles against an unclear flow import and calls an unreadably named `l` method on the view model fields. The view model now exposes `download`, `upload`, `downloadSpeed` and `uploadSpeed` as LiveData. The listener should publish the four values through the normal posting call, so the report screen gets its numbers and the code is readable.

Today `VpnStatsListener` casts its target to `ReportViewModel` and calls `l(...)` on `download`, `upload`, `downloadSpeed` and `uploadSpeed`. It also imports `MutableStateFlow` from an odd `flow` package. In the view model those fields are now `MutableLiveData<Long>`, and the fragment observes `downloadSpeed` and `uploadSpeed` directly. So `l` is unclear and probably won't resolve. `postValue` is the right call rather than `setValue`, because traffic callbacks from the VPN layer probably arrive off the main thread, and `setValue` would throw there. I'm also fixing the import to `kotlinx.coroutines.flow.MutableStateFlow`. Whether it is still used needs a look.

One edge case stays as it is. The four posts are separate, so an observer can briefly see the new download next to the old upload, which the existing comment already notes. `postValue` also merges rapid updates, so only the latest value per field is delivered. A test should check that a traffic callback ends with all four LiveData holding the reported values.